The close button in the top-left corner of the error screen renders as nothing. It is tappable, but users cannot see it, so there is no visible way to dismiss the error. The button should show a recognisable close icon so users can find it.

In ErrorScreen, the IconButton that calls onClose sits in the Box with 16.dp padding, aligned to TopStart, but its content lambda is empty. IconButton only supplies the touch target and ripple. It draws no glyph of its own, so the screen has an invisible hotspot over the corner. The click handler is fine. The button simply has nothing to display.

The fix is to put an Icon inside the button. I'll use painterResource with the platform's android.R.drawable.ic_menu_close_clear_cancel. That avoids pulling in the material-icons artifact or adding a new vector asset, and painterResource is probably already imported in this file, which needs checking. I'll leave contentDescription null for now. A spoken label such as "Close" would serve screen readers better and is worth a follow-up. A UI test should confirm the icon node exists inside the button and that clicking it still invokes onClose.